The search panel still calls the filter helper's old accessors: getFilterChangedLiveData, getLoadingLiveData and getFilterList. The helper's API has been reworked, so the panel no longer lines up with it. The panel needs to observe and load items through the helper's current interface, with the same observer and reset behaviour as today.

Today, when the first helper is attached, SearchPanelLayout observes its filter-changed LiveData with itself as the observer. It also observes the loading LiveData, and any value there calls onResetRequested. Later helpers only replace the reference and get no observers. The adapter is then filled from getFilterList. The helper probably now exposes these as primaryLiveData and refreshLiveData properties plus a getAllItems method. I'll switch the three call sites one for one and leave the observer wiring, the null check and the LifecycleOwner cast as they are. This is a rename, not a redesign, and the comments about first-helper-only observation and the cast still hold.

Before relying on that, I still need to check that primaryLiveData and refreshLiveData carry the same value types the observers expect. onResetRequested takes a Boolean, and the panel itself is passed as the observer of primaryLiveData. I also need to check that getAllItems returns what adapter.setList expects. Other callers of the old helper methods probably need the same update. A test should confirm three things: emissions on each LiveData still reach the panel, a second helper registers no new observers, and the adapter gets the helper's items.